The country picker's ordering depends on the order in which the countries arrive when any of them has no pinyin index key. The comparator currently reports the left-hand item as smaller whenever either key is null. So a keyless entry goes first or last depending purely on its position in the input, and the sort is not a consistent ordering. The list should come out in the same order whatever the input order, with keyless entries placed predictably. A regression test should pin this down.

ContactItemComparator.compare uses compareTo on getItemForIndex() only when both keys are non-null. Otherwise it returns -1. That is asymmetric: compare(a, b) and compare(b, a) both give -1 when one key is null. A keyless item therefore counts as smaller when it is on the left and larger when it is on the right. Sorting with this comparator gives input-dependent results and may even trip the JDK's "Comparison method violates its general contract" check on larger lists.

The fix is to make nulls a proper tier. A null key sorts before any non-null key, and two null keys compare equal. I could have treated nulls as largest instead, or filtered keyless items out. But first is the smallest behaviour change from how they usually land now, and dropping entries would hide data. Returning 0 for two nulls keeps the comparator reflexive and symmetric. Any stable sort then keeps keyless items in their original relative order, which is fine.

For the test, I build a CountryItem for Japan (81, "日本", "+81") and a blank CountryItem from the no-arg constructor. The blank one probably has a null index key; that still needs a look. I pass the two to ContactListAdapter in both orders, assuming the adapter sorts its list with this comparator on construction, which I should confirm. Then I assert that getItem(0) is the same instance in both adapters. Using assertSame avoids depending on equals. I use android.R.layout.simple_list_item_1 and the Robolectric application context so that the adapter can be constructed without real resources.